Node-type checks across the framework compare getNodeType() against bare numbers (1 for property, 2 for object, 3 for link). Readers must rely on comments to know what each number means, and the checks are easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In MFWNodeObjectHeapExpandable, the expansion loop skips dynamic properties by testing getNodeType() == 1 and then casting to MFWInfoProperty. Similar literal tests appear in MFWNode.isObject/isProperty, MFWNodeObjectHeap, MFWNodeObjectPrst, MAObjectBrowser and the ChildInfo bookkeeping. Nothing is broken; the trouble is that "1" means property only because of nearby comments. I want named constants on MFWInfo (NODE_TYPE_PROPERTY, NODE_TYPE_OBJECT, NODE_TYPE_LINK) so that every site uses one source of truth. An enum would be tidier, but getNodeType() returns a primitive and is called in many places, so changing its return type would spread much further than this cleanup needs.

Here I only need to import MFWInfo and swap the literal. The constants must keep the current values exactly, or the cast guarded by this check would break. Other files not covered here probably hold more literals and still need a look. A test should assert that the constant values are unchanged and that dynamic properties are still skipped during expansion.